Activities in the app still extend the older BaseActivity3, and BaseActivity is only a thin wrapper around it. We want a single base activity. RedPackageRecordActivity and the other screens should move onto BaseActivity so that BaseActivity3 can eventually go away.

Right now RedPackageRecordActivity, along with UserDetailActivity, SearchActivity, VideoDetailActivity, WebActivity and several others, extends BaseActivity3 directly. BaseActivity extends BaseActivity3 and adds nothing; its onCreate only calls super. That leaves two parallel base classes for no clear reason. I'm making BaseActivity extend AppCompatActivity itself and giving it a getFragmentManagerCompat helper that returns getSupportFragmentManager. Then every activity, including this one, switches its import and superclass to BaseActivity.

The risk is that BaseActivity3 did setup or offered methods that these activities call, such as status bar handling, view binding or extra helpers. Dropping it from the hierarchy would lose that behaviour or break compilation. Each converted class, and other subclasses that may still use BaseActivity3, probably need a look. A check should confirm that the red packet record screen still loads both tabs, the refresh and load-more paths still work, and the screens behave as they did before the switch.